MoreViewModel, which fetches external links on demand, declares its `appStoreService` dependency as the general `DataRepository`, a mismatch with what the field is named for. It should depend on the app-store service instead, so the type matches its purpose and callers wire in the right collaborator.

Right now MoreViewModel takes `sdk` and a parameter named `appStoreService`, but that parameter is typed as `DataRepository` from the `repository` package. The name and the type disagree: the class doc says it fetches external links and reports outcomes as events, and the name says an app-store service does that work, yet the type is the general repository. I want to retype the constructor parameter as `AppStoreService` and swap the `repository.DataRepository` import for `appstore.AppStoreService`. Keeping the name and changing the type is the smaller move, and it fits the class's real intent better than renaming the field to match the repository.

The method calls on `appStoreService` elsewhere in the class probably need checking against `AppStoreService`'s API, because they may rely on repository methods. Whatever builds this ViewModel, a DI module or factory, has to supply an `AppStoreService` now, and test fakes must implement that interface. A test should build the ViewModel with a fake `AppStoreService` and check that fetch success and failure both come out as the expected events.